ViewerTest and AlbumGridTest each carry their own private copy of the same two test helpers. One reads a TextView's text. The other clicks an action button on a HiddenImageActivity, optionally confirms the alert dialog, and waits for the progress dialog to close. The copies can drift apart, and a fix to one will not reach the other. The helpers should have a single definition that both test classes use, with no change to how any test behaves.

ViewerTest has a private static text(View) that casts to TextView and returns its text as a String. It also has a private act(HiddenImageActivity, int, boolean). That helper performs a click on the given button. When confirm is true, it clicks the positive button of the latest ShadowAlertDialog and idles the main looper. It then calls TestPhotos.await until the latest ShadowDialog is no longer showing. AlbumGridTest has matching private static versions of both, so the logic is duplicated line for line. Only the shared flow should be kept in one place; ViewerTest's own helpers like icon and info stay where they are.

I could pull the helpers into a new shared utility class. That adds a file for only two small methods. TestPhotos already holds shared test support, so it is another candidate, but it would then need these dialog-specific imports. I think the lightest option is to keep AlbumGridTest as the owner. I drop the private modifier on its text and act so they become package-private static. ViewerTest sits in the same com.telredex.hidephotosvault.activity package, so it can pull them in with static imports. AlbumGridTest's act is already static, while ViewerTest's was an instance method, so call sites in ViewerTest still compile against the static import.

With the local copies gone, ViewerTest no longer needs the DialogInterface, TextView or ShadowAlertDialog imports, so those go. Looper and shadowOf may still be used elsewhere in ViewerTest, which needs a check before removing them. No new test is needed. The existing ViewerTest cases that click actions and read labels are what pin down that the shared helpers behave exactly as the removed copies did.